The dialog-manager and upload-callback interfaces in AudioRecordServiceConfig have unclear names: `fortynineyezqceb`, `fortyninejhypcpl_2`, and methods all called `fortyninejhypcpl`. Upload failure and success differ only by overload, which is easy to confuse. These need descriptive names so implementers can see what each one does.

Inside AudioRecordBizManagers, the dialog manager interface `fortynineyezqceb` holds a nested `fortyninejhypcpl_2` with a single no-arg `fortyninejhypcpl()`, and its doc says it is told to dismiss. BizAudioUploader holds another nested `fortyninejhypcpl_2` with two `fortyninejhypcpl` overloads: a no-arg one for failure and one taking an `UploadResponse` for the reply. The two `fortyninejhypcpl_2` types share a name but mean different things. The only thing separating upload failure from success is the argument list, so a caller can pick the wrong overload and nothing stops it. I'll rename the dialog manager to BizDialogManager with a DismissListener.onDismiss(), and the upload callback to UploadCallback with onFailure() and onSuccess(response).

Every caller has to move with the rename. FoundationAudioRecorderUploadCallback maps onReceiveError to onFailure and onReceiveResponse to onSuccess. FoundationAudioRecorderDismissListener overrides onDismiss. Its test also calls the method, so it needs the new name. Behaviour stays the same. The dismiss test should still show the fragment gone after saveInstanceState. An upload test, if one exists, should check that errors reach onFailure and replies reach onSuccess.